The host trivia screen misbehaves around lifecycle and error paths, and the tests never catch it. After the app is paused and resumed mid-game, sound effects such as the answer click stay silent and the game may not go on ticking. Rotating the device on the final scores screen can throw away the scores. When a new game cannot be set up, the player should see the "Unable to contact server!" error and stay on the intro screen to try again. These should behave as they would on a real device, and tests should pin each case down.

Today onPause stops every playing MediaPlayer and cancels the game timer. A stopped player cannot start again without being prepared, and a cancelled Timer cannot be scheduled again, yet onResume does nothing but call super. So after a pause the click sound is dead and the game does not continue. Robolectric hides the first of these by default, because its shadow player lets start() succeed from any state. The test needs to call setInvalidStateBehavior(EMULATE) on UppercaseTrivia.mpClick so that an invalid start stays silent, as it would on a device. Then it pauses and resumes the controller during question 2, clicks a wrong button, and asserts that mpClick.isPlaying(). The rest of that loop still has to pass afterwards: the points line and the single disabled gray button. That checks that the game goes on after resume.

For the activity, I pause and rewind players in onPause instead of stopping them. I release them in onDestroy. onResume takes the wake lock again and, when gameTimer is set, posts MSGSTARTNEWGAME so that a fresh timer takes over. The wake-lock comments need to say it is acquired in both places now.

onConfigurationChanged only rebuilds when orientation is 1. But nothing resets orientation when the intro or scores layout goes up, so a rotation on the scores screen probably rebuilds the game layout over it. I reset orientation to 0 in both places. The end-of-game test then changes the configuration to portrait and checks that ivScoreLineOne still reads "Max  ---  120".

The setup-error case in the message handler shows the error, calls doStartup, and then falls into MSGSPLASH. That drives a splash sequence the player did not ask for, so it needs a break. A new test opens the intro and empties UppercaseTrivia.Questions so that setup fails. It clicks start and dismisses the dialog, waits for wStartGame, and idles for 4000 ms. Then it asserts that the intro is still there and that the latest dialog is still the "Unable to contact server!" message.